The view binding classes, including ActivityDetailBookBinding, look up their child views through com.bumptech.glide.d_2.k. That is a helper from an image-loading library, and it is unclear what it does. The binding layer should depend only on the standard view binding library. It should find each required child by ID with the same behaviour it has today, so that the bindings do not lean on an unrelated library's internals.

Right now ActivityDetailBookBinding's bind method walks through back, navigatorBar, recyclerView, statusBar and viewTop. For each one it calls d_2.k(root, id), casts the result to the expected widget type and breaks out of the missingId block if the result is null. navigatorBar, statusBar and viewTop are required but never stored, so a layout missing any of them still makes inflate throw. The only thing I want to change is the lookup call. ViewBindings.findChildViewById(root, id) is the standard helper for exactly this job and returns null when the ID is absent. The null checks, the break-on-missing structure and the casts keep their present form. So the order in which IDs are checked, and therefore which ID the failure names, does not change.

I am not rewriting the lookup as a plain root.findViewById. Using the library helper keeps these hand-written bindings consistent with generated ones and with the sibling classes. The same swap applies to ExploreActivityBinding, ActivityArticleBinding, BooksActivityBinding, ActivityPopularGemsBinding and RealAndFakeBinding. Some of those call the helper fully qualified, so they need no import change, while this file swaps its import. I still need to check that the viewbinding artifact is on the module's classpath, and whether d_2 has any other callers. A test should inflate each layout and confirm that all the fields are bound. It should also remove one required ID, such as statusBar, and confirm that inflate still throws naming that ID.